Tractaments saved with an empty id string never get a usable tractament_id. They keep the empty value instead of taking their row id, so they cannot be addressed later. Loading a tractament also leaves its eliminat (deleted) flag unset, so deleted records cannot be told apart.

When a tractament is inserted, TractamentsDao inserts the row first, then uses the returned row id as tractament_id, but only when getId() is null. Callers probably build tractaments from form fields or parsed data, where a missing id comes through as "" rather than null. In that case the empty string is written as tractament_id and the row has no real identifier. Checking with TextUtils.isEmpty covers both null and empty. This matches how ClientDao already tests client.getId(). The explicit-id branch stays as it is.

The cursor-to-entity mapping reads each column only if getColumnIndex finds it, but it skips "eliminat", so a loaded tractament never carries its deleted state. I will map eliminat the same guarded way through setEliminat. I still need to confirm the setter exists and takes a String. Tests should check that an empty id falls back to the row id, that a non-empty id is kept, and that eliminat round-trips through a query.